Tests of going on and off duty cannot check what the app told the driver. They depend on shadowing Android's text-to-speech engine and have no way to see which sound clip was requested. Also, playing a sound while no application context is available fails instead of being skipped quietly. Tests should be able to ask the speech service what it last spoke and played, and sound playback should tolerate a missing context.

Right now TTService.speak sends text to a lazily created TextToSpeech and queues it until onInit. play(rawId, priority) builds a MediaPlayer from ContextProviderService's app context. Nothing keeps a record of what was asked for. So a test like the online-state one has to go through Robolectric's ShadowTextToSpeech to check for the start-order prompt, and that couples the test to engine internals and init timing. I'll store the last text in speak, after the null or empty check so empty calls don't overwrite it, and the last raw id at the top of play. Both get simple getters. Recording before the engine is ready means the test sees the request even if the engine never initialises.

In play, a null context currently goes straight to MediaPlayer.create. I'll guard it so a null context yields a null player and falls through to the existing "cannot play" log and return. The test can then drop its ShadowTextToSpeech and TextToSpeech imports and assert lastText against R.string.start_order.